In ChooseAnswerActivity, onCreate calls a private method named onScanComplete, but nothing is scanned. The method only attaches the check-all listener to the checkbox. The name misleads anyone reading the setup code. It should be renamed to say what it does, with behavior and call order unchanged.

Right now onCreate sets the toolbar and then calls onScanComplete. Only after that does it create MentalTeacherPresenter and call loadTeachers. The method body is one call: it sets ChooseAnswerCheckListener.create(this) as the checkbox's OnCheckedChangeListener. There is no scanning, and the name reads like a callback from some scanner, so a reader may look for a caller that does not exist. The same misnamed helper appears in several other activities, each doing something different, so I'm renaming them all together by what they actually do.

I'll call this one setupCheckAllListener. The existing comment says the adapter the listener uses exists only after showTeachers() gets a non-empty list, so the call stays exactly where it is, before the presenter loads. This is a pure rename and behavior should not change. It's private, so only the one call site needs updating, but a quick search for other references is still worth it. A test would only confirm that toggling the checkbox still triggers the listener.